Across the UI tests, navigating to a screen takes the same three calls every time: tap a button, wait for a screen class, then let some frames pass. This repetition clutters tests and hides their intent. Navigation should read as a single step everywhere, including in StartScreenTest.

Right now StartScreenTest's toHeroChoice taps "choose_id", waits until QueuedScreenAdapter is current, then runs 30 frames. The hero-choice test taps "choosebtn_sub_id1", waits for InputScene, then runs 60 frames. The same tap/until/frames sequence appears in SaveDataTest, MainMenuTest, ShopsTest, BoxesTest and others, and the only things that vary are the button id, the target screen class and the frame count. So I'm folding the sequence into one GameDriver call, open(id, screenClass, frames), that returns the screen the way until does. MainMenuTest assigns that result, so returning it matters.

In this file I only swap each triple for open with the same arguments: "choose_id"/QueuedScreenAdapter/30 and "choosebtn_sub_id1"/InputScene/60. The frames(60) before the first tap stays as it is. The assertions after these steps should still pass unchanged, which shows that open behaves exactly like the calls it replaces.